The payment v2 screens get the phone-validation view binding from the app module's generated binding package, even though the phone-validation layout belongs with the shared UI components. These screens should use the binding from the components module, so the layout has one owner.

Right now this payment composable imports PhoneValidationViewBinding from com.dorridex.sdek.databinding. That is the binding package generated for the app module. The XML-backed phone entry (EnterPhoneNumber) already sits under core.ui.components, so the layout it inflates should probably produce its binding in that module's namespace, com.dorridex.sdek.core.ui.components.databinding. The class name does not change. Only its package does, because view binding follows the namespace of the module that owns the layout.

I could keep a copy of the layout in the app module. That would leave two sources for the same view, so I'm pointing every consumer at the components package instead. The other payment screen and the phone-number wrapper need the same one-line import change. I still need to check the build config: the components module must have view binding turned on, and the layout must really live there. The existing R import stays, because other resources come from the app. The new OrderPaymentV2UseCaseTest exercises the payment flow. A compile of the affected screens is the main check that the binding resolves.